The test in BestWebViewAtyTest builds its AgentWeb parent layout params with the bare literals -1, -1. That hides the intent and makes the test harder to read. It should say plainly that the web view fills its parent in both directions, with no change in behaviour.

The test creates a FrameLayout parent and passes new FrameLayout.LayoutParams(-1, -1) to setAgentWebParent. It then checks that the WebView sits inside a SmartRefreshLayout. The -1 values mean match-parent, but a reader has to know the Android constant value to see that. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height states the intent and keeps the values the same, so the assertions on web.getParent() keep their meaning. I could use FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but naming it through ViewGroup.LayoutParams matches where it is declared.

The file now needs an import for android.view.ViewGroup if it doesn't already have one. That import sits outside this hunk, so I need to check it. No new test is needed because behaviour is unchanged. The existing test still pins down that the SmartRefreshWebLayout wraps the WebView.